PlayerInfoCallback and the other response handlers implement an interface with an unclear name, com.androidnetworking.g.k, through two overloaded a(...) methods. They should implement the networking library's public StringRequestListener contract, onResponse and onError, so the library actually delivers string responses and errors to them.

Right now PlayerInfoCallback implements com.androidnetworking.g.k. Its success and failure paths both live in overloaded methods named a, one taking the response String and one taking an ANError. The bodies are sound. An empty body is reported as an error with code 0, and with no transport message the error body is searched, first for ExceptionMessage. The problem is the contract itself. The interface name and the overloads are unclear and do not match the listener the library documents, so the handler is probably never wired correctly. I could leave g.k in place and put an adapter around every handler. That would double the classes and keep the unclear name alive.

So I switch the implemented interface to com.androidnetworking.interfaces.StringRequestListener. I rename a(String) to onResponse and a(ANError) to onError, and leave the method bodies untouched. The same rename applies across KeepAliveCallback, GeoOverrideCallback, the Reset*ResponseHandler classes, BaseLimitResponseHandler and the anonymous listener in ApiRequest. In the classes that use the short import k, the import changes too. The builder calls in ApiRequest, such as request.c().a(...), still need a look. A test should pin that onResponse with an empty body reaches the listener as an error with code 0. It should also check that onError with no message takes its text from the body's ExceptionMessage.